In the possible-value element editor dialog, adding or removing an element and then closing the dialog does not keep the change unless a value was also edited. A value still being typed in a non-default cell editor can also be lost. Both kinds of edit should be kept.

On close, the dialog commits any in-progress edit by asking `table.getDefaultEditor(table.getColumnClass(col))` for its value. If the column uses a custom editor, that default editor is not the one holding the typed text, so the wrong value, or a stale one, gets written. `table.getCellEditor()` returns the editor actually in use, so I take its value instead. I also want to check how the editing path sets `changeOccurred_`. Probably it is set when `setValueAt` goes through the model, but I haven't confirmed that.

The bigger problem is in the add and remove branches. They change `data` and `actualValues_` and call `updateTable()`, but they never set `changeOccurred_`. Since the close logic rebuilds `array_` only when that flag is true, pure additions and removals are dropped. I set the flag in both branches before `updateTable()`. In the remove branch I place it after the conditional removal, so a remove with nothing selected may also mark a change. That is harmless, because rebuilding from unchanged data gives the same array. Tests should cover three cases: add-only, remove-only, and closing while a cell with a custom editor is still being edited.